On the interface activity graph list, rows that scroll back into view can show another interface's chart, date label and spinner state. A recycled row is returned exactly as it was first built, and the chart's time-axis labels depend on rows having been built in position order. A row whose interface has no metrics also breaks the screen when its start date is formatted. Each row should always show its own interface's graph and axis times, and a row with no metrics should display without error. The same fix is wanted in the disk and server graph lists.

Right now `getView` builds the whole row (chart data, axis formatter, labels and spinner) only when `convertView` is null. Any recycled view is returned untouched, so once the list recycles, a row can keep the content of whatever position it was first built for. Each build also appends its x-index-to-time map to `interfaceActivityXAxisLabelMapList`, but the formatter reads the map back with `get(position)`. That only works if the nth map added belongs to row n, and nothing guarantees that. Finally, `activityGraphDateFrom` is set by formatting `activityXAxisLabelMap.get((float) 0)` with no check. When a response has no metrics there is no key 0, the lookup returns null, and formatting null probably throws.

The usual fix is to split inflation from binding so a recycled view gets rebound. Here that means a larger restructuring, because the chart setup, the formatter and the spinner listener all capture the final `holder` and `position` inside the build block. The smaller, contained fix is to record the position in the `ViewHolder`. A view is reused only when its tag's position matches the requested one. Otherwise it is rebuilt from scratch. That costs an inflate on mismatch, but it keeps the closures correct, and the comment above the check has to say reuse now happens only for the same position.

For the label maps, I'll index by position instead of relying on append order. I'll pad the list with nulls up to `position` and then `set` the map there. A rebuild of the same row replaces its old entry instead of adding another one. The formatter already checks `get(position) != null`, so the null padding for rows that haven't been built yet is handled. After the padding the list size is always greater than `position`, so the lookup stays in range. The formatter's comment should say the list holds each row's map at its position.

For empty metrics, I'll skip setting the date-from text when the map is empty. Because a mismatched row is freshly inflated, no stale date carries over from another row. The disk and server adapters have the same three problems and get the same treatment. The sort element adapter also sets its text only on inflation, so it needs its text set on every call.

A test should scroll or call `getView` with a view built for one position and ask for another, then check that the returned row shows the new item's data. It should bind positions out of order, say a higher one before 0, and check that each formatter resolves its own row's times. It should also give an item with empty metrics and confirm no exception is thrown and the date label stays blank.